The adapter for the assignment list still calls the old visibility helpers from the shared common utils: switchVisibleImmediately, showViewWithDelay and hideViewWithDelay. The shared utils are moving to a single plain set of calls (show, gone, switchVisible), and every adapter has to use it. Bound rows should set the visibility of the "more" label and the inner mission list straight from the data on each bind. That keeps recycled rows consistent and keeps call sites uniform across the app.

Today the adapter toggles tvMore with switchVisibleImmediately(item.showMore). It shows the inner rcy with showViewWithDelay when the missions list is non-empty. It hides rcy with hideViewWithDelay in two cases: when there are no missions, and when the inner adapter's data drops to size 1, which leaves only the headline. The names suggest the "WithDelay" variants defer the change rather than applying it during bind. In a RecyclerView that is probably risky, because a holder can be rebound before a deferred hide or show runs. I would confirm that in the utils before relying on it.

I am switching to the plain helpers rather than keeping the delayed ones or adding local wrappers. Each bind should state the final visibility once, from the data, and every adapter should read the same way. The other adapters make the same move: switchVisibleImmediately becomes switchVisible, and in the gift adapter hide becomes gone. Nearby renames also need following wherever these utils are used, such as dpToPxInt to dpToPx and loadWithDefaults to load. A project-wide search for the old names should confirm that nothing still references them.

Some things stay as they are: the layout manager setup, the spacing decoration guarded so it is added only once per RecyclerView, and the size-1 branch that hides the list instead of emptying it. The edge to watch is a holder recycled from a hidden state. The non-empty branch must call show explicitly, and it does. A test should pin down three things. Binding a row with missions after one without leaves rcy visible. tvMore follows showMore. Removing items until one remains leaves rcy gone.